The dialog button click handler names the checkout screen's view model `paymentHandlerLocal`. That name suggests a separate payment handler object, but the value is really the activity's `viewModel`. The same misleading naming shows up across the checkout click listeners. Please rename the local so it matches what it holds, and keep behaviour exactly as it is, so that later readers are not misled.

In `DialogButtonClickListener.onClick`, the code reads the `PaymentInitiationData` tag from `dialog.paymentView`. It then takes `viewModel` from the listener cast to `CashfreeNativeCheckoutActivity` and stores it in `paymentHandlerLocal`. It null-checks that with `Objects.requireNonNull` and switches on the payment mode. The UPI_COLLECT and UPI_INTENT cases share `payWithUpi`, and NET_BANKING, WALLET and PAY_LATER each call their own method. The only problem is the name: it implies some handler abstraction when the value is just the `CheckoutViewModel`. I'll call it `viewModel` so it matches the field it comes from. That also matches how `CardClickListener` already names the same value. A broader refactor, such as pulling the dispatch into the view model, would change structure, and that is not what's asked.

This is purely a local rename. The cast, the null check and the switch stay as they are. CARD and any unlisted mode still start nothing. The existing comments stay accurate, though the one mentioning a "payment handler" could be reworded later. The sibling listeners get similar descriptive renames (`str`/`str2`, `tag1`, `sheet1`, `value`). Tests should only confirm that each mode still reaches the same view-model method and that a null view model still throws NullPointerException.